The edit-profile screen still calls the master data singleton through a getter method, and calls the toast and enlarged-image dialog helpers with the context passed as the first argument. The shared helpers and the master data holder are moving to Kotlin-style forms: a property for the singleton, and extension functions on a context for the helpers. Other screens are being moved to the same forms. This screen should build against them and behave exactly as before: the same country list, validation messages and image dialog.

Right now `EditProfileActivity` reads `MasterPost.getInstance()` once in setup and takes `lstCountry` from it. `validation()` shows "Please fill all the mandatory details" through `toast(this@EditProfileActivity, ...)` for each blank mandatory field. The profile image click listener calls `showEnlargedImageDialog(this@EditProfileActivity, stGetProfile.socialImg, true)`. Once the singleton is a property and the helpers take their context as receiver, none of these call forms fit any more. The fix is only at the call sites.

I use `MasterPost.instance` and call the helpers on `this@EditProfileActivity` as receiver. Inside these lambdas the explicit label keeps the receiver the activity and not some inner scope. I could add overloads that keep the old call forms, but other screens are moving to the new forms too, so two parallel APIs would only drift apart. The validation order and its single shared message stay the same. The image listener still captures `socialImg` from the same response. The country list is still read once and shared by the response handler and the picker.

The other call sites already have the same update: view models, bottom sheets, adapters and profile screens that use the singleton. A compile of the whole module is the main check. Beyond that, a test should pin that each blank mandatory field still shows the same toast text and returns false, and that tapping the profile image still opens the dialog with the URL from that response.